The two capability lookups in CapabilityChecker, isBasicFeatureSupported and isFeatureSupported, take their request number as a parameter called `i`. Every branch compares against that bare letter, so someone reading the long if/else chains has to keep in mind what `i` stands for. The rest of the codebase is being cleaned up so that parameters say what they hold. These two methods should read the same way, with a descriptive name for the requested feature number. Nothing about which requests pass or fail for a given feature set may change.

Both methods are straight dispatch chains. isBasicFeatureSupported maps request values 1 through 7 to helper checks over `this.features`, and anything else, including 0 and negatives, returns false. isFeatureSupported does the same for 1 through 18. There is a deliberate gap at 10, which falls through to the final false along with 0 and anything above 18. The only name the caller's value gets is `i`, and it appears in every comparison. The doc comments already talk about "requests", as in "requests 2 through 6 return true", so the code and its documentation use different words for the same thing.

I'm renaming the parameter to `request` in both methods, matching the wording the comments already use. I considered something more specific, such as a feature code, but the comments keep "code" for the values inside `features`, as in "a set holding only code 4". Calling the argument a code too would mix up the two number spaces. "request" keeps them apart. This fits the parameter renames happening elsewhere in the same cleanup, for example `str` becoming `url` in SourceState and `z` becoming `accurate` in PlaybackParams.

I'm keeping the branch structure, the order, the helper calls and the comments exactly as they are. A switch would be tidier, but it isn't needed for readability here and it would widen the change beyond a rename. Because each comparison only swaps the variable, the 10 gap in isFeatureSupported and the fallthrough for out-of-range values stay put. The inline comments about request 10 and about requests 8 and 16 still read correctly against the new name. I'll make sure no local or field in the class is already called `request`, so nothing gets shadowed. Parameter names are not part of the Java call signature, so callers should be unaffected. A quick search for reflective or named-argument uses is probably still worth doing.

A test should pin down the behaviour the comments describe. With a set holding only code 4, isBasicFeatureSupported returns true for 2 through 6 and false for 1 and 7. For isFeatureSupported, a set holding only code 1 passes 2, 3, 4, 8, 12, 13, 14 and 16. A set holding only 10 passes exactly 4, 8 and 16. Request 10, 0 and 19 return false for any set. Those cases would catch any branch accidentally renumbered during the edit.